The shared click listener that switches on an integer id to decide what each click does is hard to read. The id field has an unclear name, `$r8$classId`, and several branches declare locals that read a static constant or a companion object and then never use them. Those reads also keep imports alive for classes the listener doesn't otherwise need. Please tidy this listener, and the sibling observers and listeners with the same pattern, so the dispatch field has a plain name and the dead reads are gone. Every click must keep doing exactly what it does today.

Right now `ActionClickListener` stores a target and an integer id, and `onClick` switches on `$r8$classId`. Each case casts `target` to the type that case expects. Case 0 backs out of `LocationTrackerActivity`. Case 1 dismisses an `AlertDialog`. Case 2 calls `findRoute` on `RouteFinderActivity`. Case 3 dismisses a `Dialog`. Case 4 rebuilds the `HomeFragment` layout manager based on `YoutubeActivity.selectedTab`. Several cases first assign something they never read: `LocationTrackerActivity.STABLE`, `NavigationActivity.Companion`, `RouteFinderActivity.Companion`, `SavedRoutesActivity.STABLE` and `YoutubeActivity.Companion`. None of those locals feeds into anything. They only make each case look as if it depends on a class it doesn't touch.

I'll rename the field to `classId` and delete those dead locals. Once they are gone, the `NavigationActivity` and `SavedRoutesActivity` imports have no users here, so they go too. The `LocationTrackerActivity`, `RouteFinderActivity` and `YoutubeActivity` imports stay, because the casts and the `selectedTab` read still need them. The constructor keeps its `(target, classId)` signature, so call sites that build the listener don't change.

I considered splitting the switch into one small listener class per case. That would read better, but it touches every place that constructs one of these and changes behaviour at the boundaries. A rename plus dead-read removal keeps the dispatch identical.

The edge case is class initialisation. Reading a companion field can trigger a class's static setup. In case 1 the target is a dialog, so `NavigationActivity` may not have been initialised yet, and dropping the read means it might not be at that moment. I still need to check that nothing in its static setup matters there. If `STABLE` is a compile-time constant, reading it never caused initialisation anyway. Case 4 still reads `YoutubeActivity.selectedTab`, so that class is still initialised as before. Because the field is public, I also need to search the project for any remaining reader of `$r8$classId`.

The same cleanup applies to `LiveDataDispatcher`, `TimerObserver`, `DistanceObserver`, `MultiClickListener`, `SaveTrackAction`, the saved-routes listeners, `ActivityLiveDataObserver` and the starting-screen consent listeners. Where literal flag or visibility numbers sit nearby, I'll spell them out as the named constants. Tests should pin down that:
- each id still triggers the same action on its target;
- a mismatched id still fails at the cast;
- case 1 only dismisses the dialog;
- case 4 still switches the cams list when `selectedTab` is 0 and the favourites list otherwise.